In SelectPayPsWayActivity, the flag that records whether the previously chosen shipping way still appears in the shipment list for the current payment way is called `isnew`. That name suggests the opposite of what it tracks, which misleads readers. Rename it so its meaning is obvious. Behaviour must not change.

The code scans `shipment` for an entry equal to `mPsWay` and sets the local boolean `isnew` to true on a match. If `mPsWay` is empty, the scan is skipped. If the flag stays false, `mPsWay` is cleared to an empty string, so nothing is preselected. The flag means "the old shipping way is still offered", yet `isnew` reads as "this is a new selection". A reader checking `!isnew` before clearing could easily misread the logic. The English comment above the block already states the intent. I'm renaming the flag to `psWayStillOffered` to match it.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. Every use of the flag has to be renamed together, and the loop, the `break` and the clearing condition stay exactly as they are. The existing Chinese comments still describe the logic correctly, so they can stay. A test, if one is written, only needs to confirm that the old behaviour holds. A `mPsWay` found in `shipment` is kept, one that is not found is cleared to an empty string, and an empty value stays empty.